The web view screen builds its debug log lines through several separate single-purpose message classes from scattered packages. One is used when a URL is handed off to an external app, and one when the target URL is rewritten to the test host. The test-environment message also does not say which URL was switched. I want these logs to read plainly and include the relevant URL, without carrying those per-message classes as dependencies of this screen.

At present, when an intent for a URL resolves to an activity, the screen starts that activity and logs an `OpenUrlMessage(s, 2)`. The meaning of the `2` argument is unclear. When `ApiHostManager.INSTANCE.isTest()` is true and `targetUrl` contains the production h5 host, the URL is rewritten to the test host and `TestEnvMessages.SWITCH_TO_TEST` is logged. That is a fixed constant, so the resulting URL never appears in the log. The screen already imports `LogMessageSupplier`, but from `logmsg`.

My plan is to pass lambdas to `DebugLog.d` instead. This probably relies on `DebugLog.d` accepting the supplier type, which I would import from `app.events` in place of `logmsg`. I still need to check that this overload exists and that the import change does not break other uses of `LogMessageSupplier` in this file. The lambdas capture `s` and `this.targetUrl`. Both can be read inside a lambda: `s` must already be final or effectively final, and a field is always readable. Because the test-host log runs after the replace, it reports the rewritten URL.

A lambda keeps message building deferred, as the supplier classes presumably did. A test should check that the external-app branch still returns true and that the test-host rewrite still happens.